On the home screen, a network reply that arrives after the user has left the screen can crash the app. The error path still tries to show a toast through getActivity() and to read resources from a fragment that is no longer attached. Separately, when a pull-to-refresh gets a non-zero code from the server, the refresh header keeps spinning forever. Late replies should be ignored quietly, and every failed refresh should stop the indicator.

Right now the OkHttp StringCallback handlers in MHomeFragment act on the fragment no matter what state it is in when the reply arrives. onError calls ToastUtil.showShort(getActivity(), …), and the second request also calls getResources(). If the fragment has been detached, getActivity() returns null and getResources() throws. onResponse parses the body and updates views even after the user has navigated away. I'll guard the start of each callback with isAdded() and return early. That is simpler than cancelling requests by tag in onDestroyView, and it also covers replies that are already queued. In the non-zero-code branch, flagmh is set to false and initview() runs, but mRecyclerView.refreshComplete(10) is never called, so the pull header keeps spinning. The network-error path already stops it.

The same two faults probably exist in sibling screens. MainActivity's else branch needs the same refreshComplete call. HomeFrament and MainTab03 need the isAdded() guard, and MainTab03's onError should also call initview() so the failure view appears. A test should deliver an error or a response after the fragment is detached and expect no crash. It should also deliver a non-zero code during a refresh and expect the header to stop.